The input-field element in the document designer goes by more than one class name: some places use an input widget class with an `inputType` field, while the property panel checks a separate input element class. Dragging fields onto the tree, converting sheet cells, drawing cell icons and writing plain text should all recognise one input type, with one name for its kind field. The designer needs to treat inputs consistently and keep every current behaviour unchanged.

In the tree's drop handling, the element from `DocTransfer.createElement` is checked against `InputWidget`. A "data" item becomes a group with a header row of field names over one row of inputs, and the comment gives each column a width of 96. Any other item is cast to `InputWidget`, gets its size from `WidgetSizes.sizeOf(item.type)`, and has `inputType` set. A "hidden" item becomes an invisible "text" input. Any kind other than text, password or date gets `pointSet` "11110000". Elsewhere, the type-id mapping in the property code checks `InputElement`, so the same concept has two names and the checks may not agree.

I am moving every input reference onto the single class, `ColumnFormat`, and renaming its kind field to `kind`. This is a mechanical rename, not a new abstraction or a wrapper over the old classes, because the logic itself is correct and only the naming is split. Here that covers the `instanceof` check, the two `new` calls inside the group builder, the cast in the else branch, and each read and write of the kind. The same rename reaches `SheetPanel` (icon lookup, the cell-conversion branch that sets "textarea" for tall cells, the children-copy exclusion) and `PlainTextWriter`. Any leftover `inputType` reference would fail to compile, which helps. I probably still need to check that the persisted attribute name used when elements are saved or loaded is unchanged, so existing documents still open.

A test should check three things. A dropped hidden item ends up with kind "text" and visible "false". A non-text kind such as a select gets `pointSet` "11110000", while "date" does not. A "data" item produces a group whose input row uses the row set's field names.